In StorageLocationProvider, most of the provider field and constructor parameter names do not match what those providers actually supply. A field called sessionIdProvider yields the listener registry, nameProvider yields the executor holder, settingsProvider yields the file store, and so on. Anyone reading or wiring this class is misled, and the position-dependent casts are hard to check. I want every field, parameter and local name to say what it really holds. The argument order and the StorageLocation that get() builds must stay exactly the same.

Right now get() pulls seven things from its providers. It casts the second to ListenerRegistry, the third to ExecutorHolder, the fifth to FileStore and the seventh to SessionManager. It calls getContext() on the fourth after casting it to ContextProvider, and wraps the sixth in CachingProvider.lazy. The first is the directory name. Per the comment, that name yields the external files directory plus that subdirectory, or the directory itself when it is null. The names attached to these slots say otherwise: sessionId, name, contextHolder, settings, extractor, locator. The comment about lazy wrapping even calls the sixth one "the extractor," but it ends up in the StorageLocation slot that matches a thread pool. The existing comment on the casts already states the truth: the second argument is the listener provider and the third the executor provider.

The fix I want is purely naming. I will rename the fields, constructor parameters and locals to listener, executor, context, fileStore, threadPool and session, matching the casts. The alternative the code hints at is reordering the arguments or the casts so the old names become correct. That is exactly what the comment warns against, because the component passes arguments by position and any reordering throws ClassCastException inside get(). Changing the field types to typed providers would also mean touching the wiring side. It would widen a change that only needs to fix misleading labels. So the constructor keeps its seven parameters in the same order, and the body keeps the same sequence of get() calls, lazy wrapping and casts.

Order of evaluation matters a little here. The providers are resolved in the same order as today, and the thread pool is still wrapped lazily rather than resolved, so nothing is triggered earlier or later than before. The raw cast to ContextProvider stays, and so does the comment explaining why a CachingProvider wrapper can't be passed there. The read of StorageLocation.DEFAULTS stays as it is. I'll update the lazy-wrapping comment to say "thread pool" instead of "extractor" so it no longer contradicts the code.

The fields are public, so any code that reads them by name, such as storageLocationProvider.sessionIdProvider, will stop compiling. I still need to search the project for such references and update them. Call sites that only use the constructor positionally are unaffected. The sibling AssetPackStateProvider has the same kind of mislabelled fields. It is getting the same treatment, so the two classes use consistent vocabulary for listener and thread pool providers.

A test should pin down that behaviour is unchanged. Build the provider with stub providers that return a ListenerRegistry, an ExecutorHolder, a FileStore and a SessionManager in positions two, three, five and seven, plus a ContextProvider in position four. Then check that get() returns a StorageLocation carrying those same objects and the lazily wrapped sixth provider. It should also check that the sixth provider's get() has not been called during get(). Two directory cases belong in the test as well: a name such as "packs" maps under the external files directory, and null maps to that directory itself. A swapped-argument case is worth keeping, to document that the order still matters despite the clearer names.